Gifts and properties listed under the player in the login answer are now read into GiftTransaction objects. There is no way to tell whether such a gift has already been accepted, because the ACTIVE flag the server sends is dropped. Keep that flag so the client can show and treat accepted gifts differently.

At present the GiftTransaction constructor reads the ID, type, FROMID and FROM_NICK attributes, sets state to 0, and exposes them through getters such as getFromId and getState. Nothing reads ATTR_ACTIVE. The GIFT and PROPERTY elements nested in the player element feed this constructor through addMessage and addProperty, so every gift the client builds has no record of whether it was accepted. I want to add a boolean field filled from ATTR_ACTIVE and exposed through isAccepted.

The check should be "1".equals(...) and not Integer.parseInt. That way a missing ACTIVE attribute gives false and does not throw. The gift notification path also builds GiftTransaction, and probably sends no ACTIVE, so it would fail otherwise. The field is not final, and copyFrom probably needs to carry it over as well; that still needs a look. A test should pin down four cases: ACTIVE="1" gives true, "0" gives false, and both an absent attribute and any other value give false without an exception.